The settings list screen's composable body is very hard to follow. Almost every call on the composer, and on the layout, padding, alignment and node helpers it uses, goes through opaque one- or two-letter names. The help, randomization and settings-sheet screens have the same problem. Anyone reviewing a change to the settings list has to guess what each step does: skip checks, remembered click actions, replace groups, node creation. I want the same logic written with descriptive, self-explanatory names, so the composition flow reads plainly. Rendering, ordering and click behaviour must stay exactly as they are.

Right now the settings list body does the standard composition dance, but every step hides behind names like `composer.X`, `composer.t`, `Y`/`S`, `E`/`u`, `K`/`h`/`N`/`s`/`w` and `O`. The static pieces look the same: `Modifier.Companion.a`, `Alignment.Companion.m`/`n`, `ComposeUiNode.Companion.f`/`e`/`i`/`c` and `Unit.a`. The logic is sound. It checks whether the padding changed and folds 4 or 2 into `changed`. It decides whether to run or skip to the group end. It builds a scrolling, padded column and emits the layout node. Inside it shows the verification banner for unverified profiles, iterates `SettingsSection.entries` with a remembered click action per section, and adds the credit and bottom spacer. None of that is readable at a glance, which is the whole problem.

The help, randomization and settings-sheet screens are getting the same treatment with the same target names: `changed`, `shouldExecute`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `getSet…` setters on `ComposeUiNode.Companion`, and `Modifier.Companion` used directly. So I'll use exactly those here to keep the screens consistent. Beyond those, this file needs `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `endNode`, `skipToGroupEnd`, `columnMeasurePolicy`, `materializeModifier`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `ColumnScopeInstance.INSTANCE.align`, `getCenterHorizontally` and `Unit.INSTANCE`.

The trap is `composer.t(changed & 1, (changed & 0x13) != 18)`. The sibling screens pass the skip condition first and the bitmask second: `shouldExecute(cond, flags & 1)`. I must swap the argument order here too, not just rename. Otherwise the boolean and int end up in the wrong slots, which would either fail to resolve or silently change skip behaviour. The mask and the comparison with 18 stay exactly as they are.

A second detail is `composer.e(section.ordinal())`. Renamed to `changed`, it has to resolve to the int overload, not box to an Object. Otherwise the invalidation check for the remembered `SettingsSectionAction` could differ. I also keep the non-short-circuit `|` so both checks still run and record their slots. The null-applier path still calls the failure helper and then `throw null`. Replace-group keys (88828367, 89001905, -135674626) and the `$changed` flags passed to `VerificationBanner`, `SettingsItem` and `IgdbCredit` stay untouched.

I'm deliberately not renaming everything in one go. `Updater.c`/`b`, `SpacerKt.a`, `PaddingKt.h`/`f`, `ScrollKt.a`/`c`, `SizeKt.c` and `Arrangement.g` keep their current names. Their meaning is less obvious from the call sites, and the other screens leave them alone too. Mixing guesses into a mechanical pass would make review harder. A few comments still mention old names, such as `Composer.Companion.a` in the remember comment. Those probably need a look in a follow-up so they don't drift from the code.

Since this should be behaviour-neutral, tests should pin behaviour, not names. The banner appears only when `isVerified()` is false. Items appear in `SettingsSection.entries` order. Clicking an item calls `onSectionClick` with that section. The click action is kept across recompositions when neither the callback nor the section changes, and rebuilt when the callback changes. A recomposition with unchanged padding should skip the body. Compiling alongside the sibling screens confirms the renamed composer and helper members actually exist with these signatures.